Fleets made up of shipyard ships report zero shipyard capacity. This happens when the members have no full shipyard model attached, as with the Aegis starting fleets in a new game. A fleet's composition should reflect the real shipyard capacity of its members, so that construction-related logic sees it.

Right now ShipyardCapacityFleetComposition.add asks each member for getShipyardModel(). When that returns null, the member contributes nothing. The new-game Aegis fleets probably have shipyard ships without a model object, so their total comes out as zero. Each member also exposes getShipyardSummary(), and that carries the capacity directly. I'd rather read capacity from the summary than build shipyard models for every member. I'm assuming the summary is never null. A member without a shipyard would then just give zero, and the max and sum stay correct. That assumption needs a check in FleetMember.

The summary doesn't appear to carry a module count. So I'll derive shipyardMaxModules from capacity divided by 20. This only holds if capacity per module is 20, and that ratio needs confirming against the installation model. Once this is done the InstallationShipyardModel import is no longer used.

For the test, NewGameTest should check that at least one Aegis fleet, built through DefaultFleetComposition, reports getTotalShipyardCapacity() greater than zero.